Both search methods in HtEronetSearch open an HTTP connection with their client and never release it. If a request or a read fails partway through, for example when readLine throws while the HTML page is being parsed, the exception leaves the method and the connection stays held. Even on the normal path, only the content stream is closed and the client is never shut down. Every lookup should release its connection whether it succeeds, returns a non-OK status, or fails with an exception, so repeated searches do not leak connections. The parsing results should stay exactly as they are now.

Each of the two search methods builds an HttpPost with URL-encoded form parameters and calls httpclient.execute. On an OK status it reads the response line by line with a BufferedReader. It skips everything before line 670 and parses table cells out of the markup. The first method takes the first odd row only. The second collects every odd or even row until the closing table tag. On success it closes the content stream. On a non-OK status it records the status text as a special result. Nothing ever shuts the client's connection manager down. If execute throws, or readLine throws mid-page, the stream is not closed and the connection is left hanging. The comment in the first method says this outright: the stream is closed only on the normal path.

The cause is simply that cleanup sits on the happy path. I want the release to happen however the method exits. That means wrapping everything from execute through the status handling in try and putting the release in finally. The release itself is httpclient.getConnectionManager().shutdown(). Shutting the manager down frees the underlying connection even when the entity was never fully consumed.

I could instead move content.close() into a finally. But content is only obtained inside the OK branch, so I would need a nullable variable declared outside. It also would not cover the case where execute itself fails or the status is not OK and the entity is never read. Consuming the entity before closing is another option, but it still leaves the manager alive. The client seems to be made fresh for each call, so shutting down its manager is the simplest complete release. That is probably right, but I should confirm the client is not shared or reused by the caller before committing to it. I will keep the existing content.close() in place. It is harmless before shutdown, and it keeps the normal path reading the way it does now. I will update the comment to say that the finally now handles the failure case.

Behaviour should not change. The same lines are skipped, the same early breaks at line 673 and past 690 apply, and results is nulled under the same conditions in each method. The non-OK branch still sets the status string; in the second method it also still adds the object to the list. The exceptions themselves still propagate to the caller. The finally does not catch them, and the method signatures are unchanged. Only indentation moves for the body.

Some edge cases need care. The finally runs after a return value is computed, but both methods return after the try, so that does not matter. If shutdown itself threw it would mask the original exception, but it is not expected to. The index arithmetic in the substring calls can still throw on odd markup. That is now covered too, since any exception out of the loop reaches the finally.

A test should use a stub connection manager, or a server that drops mid-body, to make readLine throw. It should then assert that shutdown was called and the exception surfaced. It should also check that a 200 page with one result, a non-200 status, and the "not found" page at line 673 each still give the same results as before, with shutdown called once in each case.